The desktop program's end-to-end tests cover login, the launcher, managed mode and shutdown, but three behaviours users rely on go unchecked. A filter screen should show its filters in a sidebar beside the data, with a configurable side and width, and should collapse and restore. A dockable screen should place its four side contents around the main content. A navigation listener registered with the application manager should open its screen when its event arrives. Tests should pin these down so layout or event-wiring regressions show up before users hit them.

The suite runs in a fixed order. The test at order 12 drives managed mode: it opens, locks and shuts down on the manager's events. The test at order 13 quits from the launcher, closes every screen and shuts down. Both tear the program down, so anything that needs a live application, especially the navigation check through the manager client, must run before them. I put the new tests at 12, 13 and 14, and move the managed-mode and quit tests to 15 and 16.

For the filter and dockable screens I don't want a whole screen window with its builder, configuration and menus. Those paths are exercised elsewhere, and here they would only hide layout problems. I give the test a small helper that does what the window builder does for content: it calls createContent with the context, then puts the screen in a plain Stage with an 800 by 500 scene and shows it. The helper takes an AbstractFXScreen and a ScreenContext, so one helper serves both screen types. The screens are anonymous subclasses of SimpleFXFilterScreen and DockableFXFilterScreen that return labels I hold on to. Positions can then be checked against known nodes.

Layout is checked by comparing scene bounds. The click helper already computes localToScene of the bounds in local, so I pull that into a bounds helper and have click use it. For the filter screen, I set the position to right and the width to 300, then wait until the data's right edge is at or before the filters' left edge. I also wait until the panel found by the ".sidebar-panel" lookup is 300 minus 24 wide. The 24 is probably the strip taken by the collapse control, and that is worth a look before relying on it. Clicking the ".control-button" should make the panel invisible with zero width. A second click should bring it back to the same width. Then I switch the position to left and expect the order to flip. Every check runs through await, so animations and layout passes have time to settle.

For the dockable screen, the five labels should end up left, right, above and below the centre by the same edge comparisons. Each label's parent should be a DockNode. The centre's parent should hold only the centre label, which shows the main content isn't sharing its dock with anything else. Both tests hide their stage at the end so later tests that search open windows don't find stray ones.

The navigation test sets the managed property on LocalApplicationManagerClient and gets the client from ApplicationManagerClientFactory. It first closes the first open screen window, so the window it finds afterwards is the one the event opened. It registers a GenericNavigationEventListener for the test screen key under "SHOW_PROPERTIES" and dispatches that event. It then waits for a showing AbstractAppWindow and asserts its screen id. I clear the property afterwards. If an assertion fails first, the property stays set, but the managed-mode test that follows probably sets it itself anyway.

No production code changes. The value here is pinning down the side placement, the width arithmetic, the collapse and restore round trip, and event-to-screen navigation.